The RTU upgrade result list filters wrongly when several query conditions are given. Each condition overrides the ones before it, and an address with surrounding spaces matches nothing. Separately, a task that the middleware reports as already fully over on its first report is never marked over in the database. Filters should combine, addresses should be trimmed, and such tasks should be closed.

In RtuUpgradeResSv the filter lambda starts with ok = false. Each condition (status, result, rtuAddr) then assigns ok outright, so the last condition checked wins. A query like result=0&rtuAddr=ON02 therefore returns ON02 even though it has not failed. I will start ok at true and AND each condition into it, so the conditions combine. I will also compare against qvoRtuAddr.trim(), because the emptiness check already trims but the equality check did not, so a padded address matched no RTU.

In RtuUpgradeStateReceiverCtrl, when there is no cache yet, the first report only saves the RTUs that have already finished. It never checks ugOverallState.allOver, so a task that is over from the start stays open. I will call saveTaskOver in that branch. While in this class I am also fixing save2Db: it compared the new over-list against the new not-over list, which can never overlap. So every finished RTU was persisted again on every report. I will compare against the old cache's over-list instead, and guard against a null oldList. The tests should check that a padded address still matches, that result=0&rtuAddr=ON02 now returns an empty list, and that task 400002 gets is_over=1 after a first report with allOver.